CategoryCacheClearer no longer reaches the sync and refresh operations it needs. The `service` and `api` members it uses on its runner stop offering `syncPractice` and `refreshCategory` in their declared types. Word and day-sentence pronunciations still need their cached practice or category data refreshed after an item changes. The favourite kinds still have nothing to clear.

The clearer switches on the pronunciation kind. For category-word and day-word pronunciations it calls `syncPractice(itemId)` on `runner.service`. For day-sentence pronunciations it calls `refreshCategory(itemId)` on `runner.api`. Both favourite kinds are no-ops. The runner's `service` and `api` members are probably now declared with broader types, so these calls no longer resolve.

I'll cast at the call sites: `runner.service` to `app.lesson.ProgressSyncer` and `runner.api` to `app.lesson.AudioProgressRepository`. The other option is to narrow the runner's declared types. That would reach into code beyond this class, so I'm keeping the edit local. The risk is that these are unsafe casts. If the runner is ever wired with an object that doesn't implement those interfaces, this will throw a ClassCastException at runtime rather than fail to compile. I still need to look at where the runner is built to confirm the real objects implement them.

A test should check the following:
- Each word kind triggers exactly one `syncPractice` with the item id.
- The day-sentence kind triggers exactly one `refreshCategory` with the item id.
- Neither favourite kind touches either collaborator.